The injection factories for the map screen and related screens declare their dependencies with unclear types such as R8.c_2, R8.d_2, R8.e_2 and R8.a_2. Nobody reading these classes can tell which is a plain provider, which holds a fixed instance and which is a delegating provider. ViewModelFactory also pulls the fragment out of a bare field named a instead of asking for it like every other source. The factories should speak in the standard dependency-injection types, so their constructors and fields say what each dependency is, and every dependency should be obtained the same way.

Today ViewModelFactory implements R8.c_2 and holds 36 sources. The fragment arrives as an R8.d_2, accountRepositoryProvider is the single R8.a_2, and every other field is an R8.e_2. In get, every source except the fragment is resolved through its own get call. The fragment is read straight from the field a on fragmentProvider and cast to EvleRenFragment. The comment in get says this happens on every call, so each helper receives whatever fragment the holder has at that moment. The code works, but the type names carry no meaning, and that one field read is the only source handled differently.

The cause is only naming and access style. The roles these types play match the standard dependency-injection runtime exactly: c_2 is the factory contract the class implements, d_2 holds a bound instance, a_2 is a delegating provider, and e_2 is a plain provider. I am mapping them to dagger.internal.Factory, dagger.internal.InstanceFactory, dagger.internal.DelegateFactory and dagger.internal.Provider, written fully qualified. I keep the field names, the parameter order and the constructor body as they are. The doc comment on the constructor warns that almost every parameter shares one type, so a swap only fails as a ClassCastException in get. That stays true after the rename, because the shared type is now Provider. I am not splitting the parameters into distinct types here, since that would touch every call site.

Once the fragment holder is an InstanceFactory, I can call get() on it instead of reaching into a. This makes the fragment behave like the other 35 sources. It also stops the code depending on the holder's internal field layout. InstanceFactory.get probably just returns the stored instance, so the value and the per-call timing described in the comment should not change. I still need to confirm that in the library version the project uses. One thing I need to fix alongside: the Javadoc on fragmentProvider says it is read through field a and not through get. After this it is wrong, and the comment on accountRepositoryProvider also needs to be reread against the new names.

The same rename has to happen everywhere these types appear, or the shared types will not line up. MapScreenProvider, FragmentProviders and SwitchingProvider all change their implemented interface and field types the same way. SwitchingProvider also drops its imports of R8.a_2, c_2, d_2 and e_2. FragmentProviders has a comment saying its contextProvider's field a is used as the fragment. Whether that class and MapScreenProvider still read field a, and whether they should also switch to get(), needs a look. Other files that change are not in front of me here, so I will search the project for any remaining references to the R8 types.

There are some edge cases. Some of these classes type a field as Factory rather than Provider, for example rootProvider and contextProvider. Code that passes instances between these classes has to agree on which one is expected. Factory probably extends Provider in the library, but I should check that assignment still compiles at each call site. The casts in get are unchanged, so a wrong binding still fails at the same point. If a provider throws partway through resolution, the existing comment says no helper is produced, and that does not change either.

For tests, the first goal is a clean compile with no R8 type left anywhere. Beyond that, a test should build ViewModelFactory with an InstanceFactory holding a known EvleRenFragment and stub providers for the rest. It should then check that get returns a helper wired to that exact fragment. A second check would pass a fragment of the wrong type and confirm it fails as ClassCastException when get runs, not at construction, as the existing comment describes.